When an editing screen is used on its own (single-feature mode) and a save has opened the preview, going back to that screen makes it open the preview again by itself. The user should land back on the editor and stay there. The same thing happens in every single-feature editor.

Today FilterFragment observes viewModel.save with viewLifecycleOwner. When args.singleFeature is set, it navigates to the preview with the image as the shared element. The view model outlives the view. When the user comes back from the preview, a new view is created and a new observer is registered, and LiveData hands that observer the last saved value again. The fragment then treats it as a fresh save and navigates forward once more. A one-shot event wrapper or clearing the value in the view model would also work, but that touches each view model and the observable's type. A smaller fix is to keep the last handled value in a field on the fragment, handledSave, which survives view recreation. If a delivery is the same instance (identity, ===), I skip it.

An identity check is the right choice over equality. A new save of an identical path is probably a new object and should still navigate. Only a redelivery of the very same object is dropped. The check sits inside the singleFeature branch, so the non-single-feature path is unchanged. The field is lost if the fragment instance itself is recreated, for example after process death, so that case still needs a look. The same redelivery is probably present in the Adjust, Thin, Splicing, Pixel, Special, Style, Segmentation and CutOut fragments, so I apply the same guard there. A test should save, return from the preview, and assert that no second navigation happens, while a second real save still navigates.